Selecting text in the EPUB reader does not yet lead anywhere useful. Stored highlights and memos are never drawn on a chapter's page when it becomes ready. A selected passage cannot be saved as a highlight or memo. The selection menu is not told whether the selection overlaps existing annotations. The note list has no place within each chapter to compute page numbers from. Clearing a selection can also leave its handles behind.

I want this flow to work end to end: long-press to select, save with a colour and an optional memo, see it drawn, and find it in the note list.

Today `onPageReady` only re-enables scrolling and finishes pending reader updates, so a chapter's page never learns which highlights and memos are stored for it. `loadAnnotations` refills `annotations` from `DBHelper` and does nothing else. `postWithSelection` never consults the page. It builds `selectionStart + ";" + bookPath` from activity fields and posts the task on the pager's handler, so a task like the menu's highlight or memo action cannot know whether the selection overlaps existing annotations. `clearSelection` resets the engine and the selection flags, but it leaves `selection.startRect` and `selection.endRect` as they were, so the handles can outlive the selection.

For drawing, I call a new `drawAnnotations(chapter)` from `onPageReady`. It looks up the chapter's view through `engine.chapterAt` and sends `Eywa.selection.drawSearchHighlight` with JSON built by `AnnotationData.of`. That class becomes public for this. It takes the chapter's non-bookmark annotations (syncTypeCd other than "1") and files them under "highlight" or "memo" depending on whether a memo is present. Doing the filtering there keeps the controller free of JSON details. If the chapter's view is null there is nothing to draw on, so the call does nothing.

For the note list, `loadAnnotations` also rebuilds `chapterAnnotations` on the bookmark and highlight sets. Each entry is keyed by chapter number and holds an `AnnotationPosition` parsed from `pagePercentApp`. Older or partial rows may lack a chapter number or a share, and `parseInt`/`parseFloat` would then throw. I catch that per annotation and skip it, so one bad row does not stop the others. Such a note then sits at its chapter's start in the list.

`postWithSelection` must ask the page itself. I send `Eywa.selection.getSelectedWord` to the current chapter view, wrapping the task in a `CommandCallback`. The answer then carries the two path:offset ends, an overlap flag, the shares of the chapter before each end, and the ids of overlapped annotations, separated by ';'. The meaning of the numeric arguments 1 and 2 is unclear from here, and I need to check them against `CommandCallback` and the page script. One consequence: when there is no current chapter view, the task is not run at all. Before, it was always posted.

`startSelection` sets `selecting`, `selectionMode`, selection state 1 and the touch session's `longPressed`. The release ending the press then opens the menu. `saveSelection` builds a `BookAnnotation` of sync type "2" with a random UUID. Its ends come from splitting `selectionStart` and `bookPath` on ':' (offset "0" when absent). It takes its text from `pageInfo`, and its shares from `downX`/`downY`. I still need to confirm those two fields carry the shares the page reported and not raw touch coordinates. The method then inserts the annotation, reloads annotations, has the page colour it via `changeHighlightColor`, and clears the activity's selection. `insertBookAnnotation` and `AppPreferences.annotationTimestamp` still need a look to be sure they exist with these shapes. The activity and the new `SelectionMenuListener` must use these entry points.

A Robolectric test with a scripted page should pin down several things. When a page becomes ready, the stored highlights and memos of that chapter reach `drawSearchHighlight`. A saved selection lands in the database with the right paths, offsets, colour and memo, and appears on the page. The overlap answer reaches the menu's task. Clearing a selection empties both handle rects. Rows with unparsable positions still load without breaking the note list.